The login and other DI providers hand freshly built objects to an unclearly named helper that does member injection. Some call LiveDataObserver.injectInstance, others d_2.O. Providers should use the standard member-injection routine so their behavior is clear and consistent with the rest of the graph.

Today LoginDataSourceProvider.get() builds a LoginUseCase from apiProvider.get(). It passes the instance, together with apiHolderProvider, to LiveDataObserver.injectInstance and returns whatever that call returns. A helper named after LiveData doing member injection is misleading. Sibling providers make the same call: LoginStoreProvider, MineViewModelFactory and HomeViewModelFactory go through LiveDataObserver, and the generated factories go through d_2.O. So there is no single, recognizable injection path.

I'll switch this call to Dagger's MembersInjectors.injectMembers and replace the import. I'll make the same swap in the other providers. The arguments stay the same: the injector, then the fully constructed instance. That order keeps construction ahead of injection, and the returned value is still what callers get. The existing comments mention injectInstance and should probably be updated to match.

A test should pin down three things. get() returns a new LoginUseCase on each call. The injector runs once on that instance. The returned object is the injected one.